The generated binding classes use short, unreadable override names such as `m` and `q`, and a `q` parameter type that is unclear. They also write the included toolbar's `mContainingBinding` field directly. Bindings should instead override the data binding library's public callbacks and go through its supported API for linking included layouts, so that they stay readable and compile against the library as documented.

Right now this binding links the included toolbar by assigning `toolbarBinding.mContainingBinding=this`, and it only does so when the toolbar binding is non-null. It overrides `m(localFieldId, fieldId, object)` to react to field changes on slot 0 and `q(variableId, a_2)` to accept variables. That `q` does nothing but return true, because this layout declares no variables. These names and the `a_2` type are unclear and do not match the library's `onFieldChange` and `setVariable` contracts. Overriding them probably does not hook the real callbacks at all.

I'll keep the null guard and replace the field write with `setContainedBinding(toolbarBinding)`. I'll rename the overrides to `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, which also swaps the parameter order. The bodies stay as they are. The sibling bindings need the same treatment. A test should check that a change on the toolbar binding marks this binding dirty, and that `setVariable` still returns true.